The medal handling no longer builds against the updated core and protocol classes. The medal entries in notifications now expose cross-anchor status differently, and the medal query request's `extend` field no longer takes the read-only map that callers pass in. Other modules are being moved to the same renamed APIs at the same time. The medal notification handling and the medal query should compile again and behave exactly as before: the same cache decisions for each incoming medal and the same `extend` entries in every query. This matters because the module cannot ship until it compiles.

The medal notification handler keeps a per-`subbiz` cache in `userMedalInfos`. Each time, it decides whether an incoming medal replaces the cached one. The decision depends on several things: whether the cached medal is cross-anchor, whether the `aid` values match, whether `medalIsAvailable()` holds, and whether the medal belongs to `currentTopMicId`. Every one of those branches reads `isCross` as a property, on either the cached medal or `medalNotify.medal`. The medal type now offers cross status only as a call, `isCross()`. That is probably because it is now declared as a plain function and not as a getter Kotlin can map to a property. Every read therefore stops compiling.

The fix for the handler is mechanical. Each property read becomes the call, and the surrounding logic stays exactly as it is. That includes the odd but existing nesting where the outer branch already knows the cached entry is non-null and the inner check tests it for null again. I don't want to restructure those conditions in the same step, because the point is to leave the cache decisions unchanged. The level reset to `Uint32(0)` for non-cross medals and the early `return@subscribe` also stay untouched.

`queryMedalRequest.extend` is the second break. The request's field now probably wants a mutable map, while the method receives `extend` as a read-only `Map`. I could widen the parameter to `MutableMap`, but that ripples into the `MedalCore` interface and every caller, which still needs a look. I could cast instead, but a cast succeeds at runtime even when a caller passes an immutable map such as one from `mapOf`, so any later write to that map can fail. Copying with `toMutableMap()` is the better choice. It compiles, keeps the public signature, and also stops the request from sharing the caller's map instance. The copy is a snapshot, so later changes to the caller's map won't reach a request that is already built. For a request that is sent right away, that is fine.

This belongs with the wider API move. Other code uses the same renamed members: `sendAsSingle` in place of `requestOnce`, `currentChannelInfo`, `appendChannelMsg`, `toInt()`/`toLong()` on the protocol integers, and `JoiningChannelCore`. I should check whether anything else reaches `isCross` or `extend` on these types. Any such code needs the same adjustment.

A test should feed each notification shape through the handler and confirm the same cache outcome as before. The shapes to cover are: a cached non-cross medal, a cached cross medal with a matching `aid`, an expired cached medal followed by an available cross medal, and a non-cross medal for the current top mic. A second test should confirm that the query request carries the same `extend` entries and a separate map instance.